The wizard tests currently assemble their tools from two places. Screens are started, operators set and packages installed through the Device harness, but building the intent for a named step and checking what a screen sent back ("NEXT" with a result code, or "BACK") come from static imports out of Steps. Every test file has to know which helper lives where. Step launching and sent-result checks should be reachable from Device, beside the start call they pair with, so tests read as one harness. Test behaviour must not change.

Today each screen test follows the same pattern. It calls Device.start(step("SOME_STEP")) with a statically imported Steps.step, works the screen, clicks a button, and then calls a statically imported Steps.assertSent with a direction such as "NEXT" or "BACK" and a value such as "0", "1" or null. The three statics Steps.step, Steps.assertSent and Steps.button sit at the top of PhoneModeTest, and the same set appears in TwoPhoneTest, AutoNaviTest and PersonalizeTest. CarrierAdaptersTest imports only step and assertSent.

The split does not fit what the helpers do. step produces the input that Device.start consumes. assertSent checks what the running wizard reported after a screen finished, which is probably state the harness records. Both belong to the device lifecycle, not to screen inspection, so a reader has to jump between two classes to follow one start-and-check cycle. button is different. It finds a view on an Activity that is already open, so it fits Steps as a screen-lookup helper, and I am leaving it there with its static import.

I could have kept the helpers in Steps and had them forward to Device, or statically imported them from Device under the same short names. Forwarding keeps two entry points alive, and tests drift between them. A static import from Device would hide where the call goes. Writing Device.step(...) and Device.assertSent(...) in full makes each line say plainly that it talks to the harness, and it matches the Device.start, Device.install and Device.setOperator calls around it. The cost is a few longer lines, which is acceptable.

The edge cases sit in the arguments, not in the call sites. CarrierAdaptersTest calls assertSent("BACK", null), so the moved version has to keep treating a null value as a real expectation. Tests also call assertSent several times in one method, after each Device.start, as in the SKT flow that expects "1" and then "0" after phone_mode_agree is set. If the harness keeps a record of sent results, each check must still look at the latest result the way it does now. I am not changing that semantics, only the owner. sktWithoutItsDialerSkipsTheStep matters here too: it asserts a "NEXT" without any click, so the screen finishes on its own during start.

Beyond this file, every test that imports Steps.step or Steps.assertSent has to switch over: TwoPhoneTest, AutoNaviTest, PersonalizeTest and CarrierAdaptersTest, plus any others I find with a project-wide search. Once nothing references the old statics, Steps should probably drop them so that two copies cannot drift apart. I still need to check whether any non-test helper in the project uses them before I delete them. PhoneModeTest keeps its static import of TwoPhoneTest.text, which is unaffected.

This is a relocation, so the existing assertions are the tests. Every expected direction and value stays the same: the SKT, KT and LGUI-version cases in PhoneModeTest, the location-mode checks in AutoNaviTest, and the welcome and back results in CarrierAdaptersTest. If the suite passes unchanged after the switch, that shows the moved step builds the same intent and the moved assertSent reads the same results.